The match countdown rows misbehave in two ways. When a match is in the next calendar year, for example after 31 December, the day difference comes out negative or wrong, so the label is misleading. Once a match has started, the row keeps rewriting "started." every second for as long as it lives. The countdown should span year boundaries correctly and stop ticking once the match has begun.

Right now CountdownTimer.run reposts itself with postDelayed before parsing anything, so the tick survives exceptions and early returns. It computes ctime as cal2.get(6) minus cal1.get(6), which is day-of-year only. Across a year boundary the two values wrap: 31 December to 1 January gives a large negative number instead of 1. The else branch for a match that has passed sets "started." but never removes the callback, so the runnable keeps firing every second. I'll add the year difference times cal1.getActualMaximum(6) to ctime. That is exact for the usual one-year gap, which is what matters for upcoming fixtures. In the else branch I'll call handler.removeCallbacks(this) right after setting the label, undoing the repost made at the top of the run. I'll keep the repost-first structure rather than reordering it, so exceptions still don't kill the tick. I'll also correct the comments.

DateUpdateRunnable has the same logic and needs the same two fixes. A test should check that 31 December to 1 January gives ctime of 1. It should also check that once the current time is after the match, no further run is scheduled after "started." is set.